Our UI tests have more than one helper that fetches a row view from a RecyclerView, for example in `Steps` and in `Screens`. Each test picks one more or less at random. It is unclear whether a given helper waits for the adapter and lays the list out, so some call sites wrap it in their own waits and others rely on it. I want a single row helper with one well-defined behaviour that every test uses. That makes the tests easier to read, and a row lookup should not quietly depend on which class the test happened to import.

The OwnHistoryTest helper `row(int n, int i)` waits until the adapter reports exactly `n` items and then calls `Steps.row(list(), i)`. Elsewhere in the file, `Steps.row` is called straight inside `StubServer.waitFor` lambdas, for the certificate text in two tests and the `imgReceive` visibility, and in plain assertions and clicks. Other tests do the same thing through `Screens.row`. The one place whose behaviour I can read directly is `Screens.tapRow`. It waits for a non-null adapter with `getItemCount() > position`, calls `layOut(list)`, and then uses `findViewHolderForAdapterPosition(position).itemView`. Whether `Steps.row` does the same waiting and layout still needs a look. That uncertainty is exactly the problem.

I'll put one `row` helper on `Flow`, which the tests already use for `loginTo`. It will carry the logic now inlined in `tapRow`: wait for the adapter and enough items, lay the list out, and return the holder's item view. I prefer this to keeping both `Steps.row` and `Screens.row` and making them agree, because two copies would drift apart again. With `row` on `Flow`, `Screens.tapRow` can shrink to `Flow.row(list, position).findViewById(clickableId).performClick()`. While I'm moving helpers, `Steps.post` calls become `StubServer.postFields`, which fits better beside the stub server.

In this file the change is a mechanical rename, `Steps.row` to `Flow.row`. The local `row(n, i)` keeps its exact-count wait and only delegates differently. One edge case is calling `Flow.row` inside a `waitFor` lambda. If it waits internally, the inner wait now nests inside the outer one. That should still converge, since the outer condition is only checked once a row exists, but I want the inner wait to keep polling rather than fail hard, so the outer retry loop still works. Another edge case is that `findViewHolderForAdapterPosition` returns null if the list has no layout yet. Laying the list out before the lookup handles that.

Every caller has to move: this test, BirthdayTest, ShopVisitReviewTest, ElearningTest, KnowledgeBaseTest, TimingListTest, CompetitorUnitsTest, and probably others. After that the old helpers can go. The existing tests are the check. Rows must be found after `pause().resume()` refreshes, clicks must open the expected activities, and `tapRow` must behave exactly as before for TimingListTest.